The Volley response handlers each construct a VolleyStringPOJO object that is never used and import its class only for that purpose. This dead code clutters every API response class and confuses readers. It should be gone, with no change in how replies are handled.

In ApiRecipientQueryResponse_GetRecipient, the handler cleans up the reply string and then creates volleyStringPOJOPOJO. After that it checks the iQuotes and iColon counts, and the object is never read again. The same thing happens in the other response handlers: feedback, privacy, end trip, tripmap read and write, SMS, add user, my trips, partner, partner logo and map size. Some of them assign the object to a variable that goes nowhere, and some just call new VolleyStringPOJO() on its own line. The only reason the import exists is this instantiation.

I'll delete the instantiation and the import in every handler rather than try to wire the object into the parsing, since nothing consumes it. I'm assuming the constructor has no side effects. That still needs a quick look at the model class before I rely on it.

Whether the class itself can be deleted depends on a project-wide search for other uses. Behaviour should not change: the quote and colon checks and the events posted stay as they are. A build, plus the existing response-handling tests, should confirm it.